The banner ad listener overrides callbacks named a, c, d and e, so no one can tell which ad event each one handles. The banner container should visibly react to the ad's load and open events under the SDK's standard listener callback names, so the code is readable and the overrides match the ad library.

BannerAdListener extends AdListener and overrides a, c, d and e. Each one calls its super method. d and e also set layout to View.VISIBLE. From how the bodies are used, d is probably the load callback and e the open callback, while a and c look like close and leave-application. I will rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The bodies stay the same: each keeps its super call, and both load and open still show the layout. Only the names change, so behaviour should not change, as long as the mapping is right.

VideoAdListener gets the same treatment. It currently extends a_2, so it also needs its base switched to AdListener. The AdListener type these classes extend must actually declare the named callbacks, or the @Override annotations will not compile. That needs a look, along with any callers that invoke the old names directly. A test should pin down three things: onAdLoaded makes the layout VISIBLE, onAdOpened makes it VISIBLE, and onAdClosed and onAdLeftApplication leave its visibility unchanged.